Once the game calls the listener-taking init while the SDK is ready, a later init(Activity) call is silently dropped and never reaches the SDK. Only init(Activity)'s own forwarding should use up its one-time chance, so both kinds of init call keep working.

Today `isGameFirst2CallInit` guards init(Activity): that overload forwards only while the flag is true. The listener-taking overload also clears the flag. When `isELVORIAReady` is true, it sets the flag to false, wraps `pListener` in a `ChannelSDKListenerProxyView` stored as `handler`, and forwards through `ELVORIATransfer.invokeInitInterfaceMethod`. So if a game calls that overload first, its later init(Activity) never forwards. The field's doc comment even says both overloads clear the flag, so the coupling was deliberate, but it is the cause. The fix is to drop the clear from the listener overload and leave the flag to init(Activity) alone. I will not add a second flag.

The listener overload still stores the handler and forwards only when ready. A call made before the proxy lifecycle hooks still leaves `handler` untouched. I'll reword both comments to match. A test should call the listener init while ready, then check that init(Activity) forwards once and a second init(Activity) does not.